`MainActivity.applyReaderResult` returns the updated chapter row, or null, but the code that handles the reader's result probably never uses that value. The method should just update the matching row in the adapter and return nothing, so readers and callers aren't left guessing about an unused return.

Right now `applyReaderResult` takes the "item" parcelable from the reader's Intent. If that item isn't a `ChapterInfoData` it returns null. Otherwise it walks the adapter, and on the matching row it copies the page count and read mark, calls `notifyDataSetChanged` on the `BaseAdapter` cast, and returns that chapter. It returns null if nothing matches. The returned row looks unused, so it is dead weight. Worse, the doc comment invites callers to depend on a nullable result. I'll make the method void and turn each early exit into a plain return. The trailing null after the loop goes away, and the comment gets shorter.

The skip cases need to behave exactly as now: a null Intent, a non-chapter extra, and no matching row all leave the adapter untouched. Tooltip `show` and `checkChapters` are losing unused returns in the same pass. I still need to check every caller of `applyReaderResult` compiles without the value. A test should pin that a matching row gets its page count and read flag and that non-matching input changes nothing.